In the administrators' rider list screen, the rider category tabs break after the activity is recreated, for example after a rotation or after the process is restored. Old category fragments come back stacked over each other, or sit hidden behind fresh duplicates. After recreation, only the selected category's list should be visible, and no duplicate fragments should be created.

The tab switch method starts a transaction and hides `fragments[current]` only when `current >= 0`. If `fragments[index]` is null, it builds a new fragment through ARouter and adds it to `R.id.rider_management_content` with no tag. When the activity is recreated, the FragmentManager restores the fragments it already had. My array starts empty again, though, and current is probably reset to a negative value. The old fragments are still attached but nothing points to them, so they stay visible and a second copy of the selected category gets added on top.

To fix this I give each fragment the `CATEGORIES[index]` tag when I add it. On the first switch, when `current < 0`, I fill the array again with `findFragmentByTag` and hide every restored fragment except the one for `index`. The existing null check then shows the restored fragment, or adds one if it never existed. Tagging is simpler than saving and restoring fragment references through the saved state bundle. A test should rotate the screen on a non-default tab and check that exactly one fragment per category exists and that only the selected one is visible.